The more-options popup for music looks up its report, claim and share views and wires click handlers as if those lookups can never come back null, but nothing says so. That assumption should be stated explicitly, so a missing view fails loudly at setup instead of being left implicit.

Inside `with(layout)` the popup calls `findViewById<TextView>` for `tv_report`, `tv_claim` and `tv_share`, then calls `setOnClickListener` on each result directly. The lookup's return is probably nullable or a platform type, so the code quietly relies on the layout always having these ids. I could use a safe call, but then a layout that lost an id would produce a popup with a dead button and no error, which is worse than crashing during setup. Moving to view binding would remove the question entirely, but that is a bigger change than this cleanup needs. A non-null assertion on each lookup states the assumption, and a missing view fails right at the lookup.

When all three views exist, behavior stays the same. The same callbacks are wired, and clicks still do not dismiss the popup, as the comment says. I'm leaving the odd empty parentheses on the report listener alone. The related file gets only parameter renames as part of the same tidy-up. A test should inflate the popup and click each of the three views. It should check that `onReportClick`, `onClaimClick` and `onShareClicked` each fire and that the popup stays open.